The Android side of the Iterable Flutter plugin has private handler methods with odd "2" suffixes (for email, user id, push registration, disabling push and email update). It also uses underscore-prefixed local variables for the current activity and has a typo in a comment. None of this changes behaviour, but it makes the method-call dispatcher harder to read and suggests there are older duplicate handlers when there are none. Please tidy the naming so each handler matches its method-channel name, and keep all plugin behaviour exactly the same.

The plugin's onMethodCall dispatcher maps each channel method string to a private handler. Most follow a plain convention: "initialize" goes to initialize, "trackEvent" to trackEvent, "trackPurchase" to trackPurchase. Five break it. "setEmail", "setUserId", "registerForPush", "disablePush" and "updateEmail" go to setEmail2, setUserId2, registerForPush2, disablePush2 and updateEmail2. Why the suffix exists is unclear. It suggests a first version sits somewhere nearby, and anyone reading the dispatcher will wonder which one is live. I want every handler named after the channel method it serves.

Before renaming, I need to be sure the plain names are free inside the class. The class is a MethodCallHandler, a BroadcastReceiver, a FlutterPlugin and an Iterable-related interface, and the new names could clash with something one of those declares. Since the handlers are private and take different parameters (a MethodCall and Result, or just a Result), an inherited method with the same name would at worst become an overload rather than an override. I'll still look through the whole class and the interfaces it implements to confirm nothing else is already called setEmail or registerForPush. If something is, the compiler will catch ambiguity or an accidental override. The calls into the SDK, such as IterableApi.getInstance().registerForPush() and disablePush(), are qualified on the SDK instance, so renaming the private methods does not change what those calls resolve to.

The second cleanup is the local `_activity` used in the URL-handling path and in handleInitialDeepLink. It exists to capture the mutable `activity` property into a local so Kotlin can smart-cast it after the null check. That pattern is correct and should stay; only the leading underscore is unidiomatic for a Kotlin local. I'll call it currentActivity. The logic stays as it is. In the URL path, if an activity exists, its own intent is relaunched through ContextCompat.startActivity using the application context, and then "onAction" is sent to Dart. In handleInitialDeepLink, a null activity still returns success(null) without handling anything. Otherwise onNewIntent runs with the activity's intent and then success(null) is returned.

I'll also fix "obects" to "objects" in the comment in the purchase-tracking path. Nothing else in that method is touched.

I considered keeping the suffixed names and adding a comment explaining them. But there is nothing to explain, and renaming is cheaper and clearer. Renaming the channel strings to match the methods is out of the question, because the Dart side depends on those strings. This has to be purely an internal rename on the Kotlin side, and no other file needs to change.

For verification, the build must compile without ambiguity. The existing method-channel tests, or a quick manual run, should show that each of the five channel methods still reaches its handler and returns the same results as before. That covers the missing-arguments error path for setEmail, setUserId and updateEmail, and success(null) for registerForPush and disablePush. handleInitialDeepLink should still succeed both with and without an attached activity. A test should pin down the dispatcher mapping, so that a later rename cannot silently break a channel method.